The speed-noter onboarding zoomed list compositor no longer compiles against the reworked `ZoomedListCompositor` base. The base no longer accepts an `orientation` constructor argument, and it expects the pageable view model class and the adapter as overridden properties instead of getter functions. Bring this subclass in line so it builds and behaves as before.

`MACOnBoardingSpeedNoterZoomedListCompositor` passes `orientation = RecyclerView.HORIZONTAL` to `ZoomedListCompositor`. It also overrides `getPageableVM()` and `getAdapter()` as functions. The base now names that parameter `recyclerOrientation`. Probably because of the Kotlin-style rework, it declares `pageableVM` and `adapter` as abstract properties, so the old overrides no longer override anything. The sibling `MACOnBoardingFriendsZoomedListCompositor` is being moved the same way, and I'll follow its pattern exactly.

I'll write each override as a property with a custom `get()`, not an initializer. The adapter getter then still builds a fresh `MACOnBoardingSpeedNoterListAdapter` on each access, the same as the old function did. An initialized `val` would run during construction, before subclass state is set, and it would share one instance. The types stay the same, and so do `scrollBy` and the `onItemSelected` handling. A compile check is the main test. Beyond that, the list should still scroll horizontally and `onItemSelected` should still reach the external listener.